Playing the newest serie episode from the home screen is checked by two near-identical tests, and neither pins down that the episode plays its own link. One expects a generic "Direct" entry and the plain s20e2.mp4 file. I want one test that proves the episode's own server and link are used.

In PlayTitleTest, aLatestSerieEpisodeOffersAndPlaysItsOwnLink sets up settings and a premium user. It taps the first card in rv_latest_serie_episodes and waits for an AlertDialog. It asserts the list has exactly one entry, picks it, and chooses easyplexPlayer in the sheet. It then expects "Desert Code : Trace" with "20", "1" and VIDEO + "s20e2.mp4". PaypalDispatcherModesTest.aLatestSerieEpisodePlaysInTheAppsPlayerPickedInThePlayerSheet walks the same path and the same player. It also asserts that the first entry reads "Direct". So the two overlap, and neither shows that the episode's own link reaches the player.

I'll keep the PaypalDispatcherModesTest test, since its doc comment already ties it to ActionClickListener 3. I'll delete the PlayTitleTest copy rather than keep both in step. The kept test should expect the first entry to be "Server 1" and the played file to be VIDEO + "s20e2-720p.mp4", and its comment should say the episode uses its own link. Dropping the other test also drops the check that the list holds exactly one entry. I need to decide whether that count still matters.